The punchcard view holder binding, like several other view holder and fragment binding classes, can only be built by passing every child view in by hand. It cannot be inflated the usual data-binding way from just a binding component and a root view. We want it to build from the root view alone, with its child views found automatically, so adapters and inflaters can create it normally.

Right now ViewHolderPunchcardBindingImpl has only the long constructor. It takes an Object bindingComponent, the root View and each child explicitly: an ImageView, a CardView, several CustomFontTextViews and, probably further along, the FlexboxLayout. Nothing builds those children from the root. The static sViewsWithIds table already maps ids such as v_unlocked and v_punchcard_status to indices, but nothing consults it. So the binding can't be created through the normal (bindingComponent, root) path.

I'll follow the standard generated-binding pattern. A public constructor taking a DataBindingComponent and the root calls mapBindings with 8 slots and sViewsWithIds. A private constructor then casts each slot to the expected type and delegates to the existing long constructor. It also tags the root with R.id.dataBinding and calls invalidateAll. The casts must match the long constructor's order: slot 0 is the CardView, slot 1 the ImageView, 2 through 5 the text views, and 7 the FlexboxLayout. Slot 6 (v_unlocked) is mapped but not passed on. That needs the DataBindingComponent import. The other binding impls get the same treatment with their own slot counts.

A test should inflate the layout, build the binding from the root alone, and check that:
- each field references the right child;
- the root's dataBinding tag returns the binding.